The agent list item shows the wrong text: its code and type labels do not take the agent's name and brand/industry. This binding and the other layout bindings also lack the variable and field-change handling their base class expects. The item should show the agent's name and brand/industry and build with the rest.

Today, when the dirty flags are non-zero and an agent is present, the item binding reads agent.distance, agent.type, agent.status and agent.code. If there is no agent, code and type are left null. The values that should fill the code and type slots are probably agent.agentName and agent.brandIndustry, so I will read those two fields instead. Distance, status and the null-agent branch stay as they are. AgentDetailsBindingImpl needs the same kind of fix: its name, timings, address and phone should come from the named fields, and its text setter is bindText.

The class also has no setVariable or onFieldChange. The base binding probably declares both as abstract. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false. I will add the same pair to the other layout bindings that lack them, rather than adding one shared implementation in a base class. Some of those bindings extend different base classes, and that still needs checking.

A test should check three things. A bound agent puts agentName in the code text and brandIndustry in the type text. A null agent leaves both null. setVariable rejects every id.